The restart lambdas for the app's composables, such as the one that re-invokes VersionRow and VersionInfo, are typed against unclear local interfaces named F1.e_2, F1.c_2 and F1.a_2. Their entry method is called h instead of invoke. Because of this they are not recognisable as ordinary Kotlin function types. Callers from Kotlin or library code that expect Function0, Function1 or Function2 cannot pass these lambdas or receive them without casts. I want the callback fields, constructor parameters and the lambda itself expressed in the standard Kotlin function interfaces, with behaviour unchanged.

The class h_2 is a two-argument restart lambda. Through its kind field it rebuilds either VersionRow (kind 0, with a modifier) or VersionInfo (kind 1, with onBack, and modifier set to null). It stores its callbacks as F1.c_2 for the one-argument ones (onChange, onSecondaryChange, onSelect) and F1.a_2 for the no-argument ones (onPrimaryAction, onSecondaryAction, onBack). It implements F1.e_2 through a method named h that takes the composer and a changed argument. From the arities these line up with Function1, Function0 and Function2. The body casts the first argument to E.t_2 and computes flags from changed | 1.

I'm swapping each type for its kotlin.jvm.functions counterpart and renaming h to invoke, which is the method Function2 declares. I'm not wrapping or adapting. An adapter layer would keep the odd interfaces alive and add allocations on every recomposition, and these lambdas only ever get handed to the composer. This only works if it happens in the same step everywhere. The sibling restart lambdas e_2, f_2 and g_2 need the same treatment. So do the AppComposablesKt signatures they call: VersionRow and VersionInfo must take Function0 and Function1, or these calls won't compile. Anything that still calls .h on these objects, or casts to F1.e_2, probably needs a look too, including where the composer registers the restart lambda.

The two constructors keep their separate parameter orders, and the kind-1 constructor still leaves modifier null. The dispatch body stays as it is apart from the method name. A test should build both kinds, call invoke through a Function2 reference, and check that the matching composable is re-entered with the same callbacks and the flag value. It should also check that invoke returns Unit.INSTANCE.